In AbstractLayoutNode.drawNode, the locals `h` and `p` are single letters. That makes the pool lookup and draw call hard to follow next to a comment explaining the caching. They should read clearly as the draw host and the parent pass, with behaviour unchanged.

Today drawNode reads the cached `pool` into `h`. If that is null, it reads `parent` into `p`, and when `p` is non-null it copies `p.pool` into both `this.pool` and `h`. It then fills the shared `bounds` scratch object, calls `h.draw(op, bounds)`, and copies alpha, elevation and clipped back onto `op`. The logic is fine, but `h` and `p` force a reader to check each type to know what they hold. I'm renaming them `host` and `parentPass` so the cache-on-first-use comment lines up with the code. A sibling mapper gets a similar naming cleanup alongside this.

This is a pure rename, so the order of reads, the chained assignment into `this.pool`, and what is passed to `draw` all stay exactly as they are. When both `pool` and `parent` are null, `host` is still null at the draw call, just as `h` was. That path deserves its own look rather than a silent change here. No new test is needed; existing coverage of drawNode should keep passing unchanged.